Printing eHTML on the thermal printer has three faults. Codabar barcodes written with the <codebar> tag ignore their attributes. The beep tag sends the wrong count byte whenever the value falls outside plain ASCII. Cutter tags can leave a stray "T" on the paper just before the closing tag. Receipts built from eHTML should print the barcode as written, sound the beep the number of times asked, and cut cleanly with no leftover characters.

When ComandosEHTML sees <codebar>, it sets BARCODE_TIPO to 6 but sets nome to "barcode". The attributes are then looked up under keys like "barcode|txt" and "barcode|hx" instead of under the codebar tag's own name, so txt, hx and the rest are never found. The other barcode branches appear to use their own tag name, so codebar should too. The misleading comment explaining the old key goes with it.

For the beep, qtd is cast to a byte and wrapped in a String together with two line feeds. new String(byte[]) uses the platform charset. Under UTF-8, any byte above 0x7F turns into a replacement character, so the printer gets a different byte. Values from 128 to 255 and negative qtd from -1 to -128 both hit this. The cast itself still wraps, for example 300 becomes 44, and that stays as it is. Decoding with ISO_8859_1 maps each byte to exactly one char, so the byte arrives as computed. I keep the comment and add a note that the explicit charset is what preserves the bytes. The fake printer already reads its input as ISO-8859-1, which suits this.

For the cutter, the open tags become CORTE_TOTAL, but an optional "T" sitting immediately before ACIONA_GUILHOTINA_CLOSE survives and gets printed. The close tag should be removed together with that optional "T". Tests should cover three things: a <codebar> element whose text is printed, the beep byte arriving intact for a value at or above 128, and no "T" left after a cut.